The notification builders in our Firebase messaging service call single-letter methods (a, b, c) on NotificationCompat.Builder. These don't match the support library's public API, so the service doesn't compile against it, and the calls are unreadable. Both notification paths should use the named builder calls, with unchanged behaviour: small icon, orange accent, title, text, auto-cancel, sound and tap intent.

Both methods in MyFirebaseMessagingService build a NotificationCompat.Builder the same way. They set a large icon, call a(R.mipmap.sing), c(orange color), a(title as CharSequence), b(messageBody), a(true), set a default notification sound and call a(pendingIntent). Afterwards they call setFullScreenIntent(pendingIntent, true). The single-letter overloads are unclear and probably don't exist on the builder we link against. Reading each call by its argument, the mapping is clear. The drawable int is setSmallIcon. The color int is setColor. The CharSequence title is setContentTitle and the body is setContentText. The boolean is setAutoCancel and the PendingIntent is setContentIntent. setLargeIcon, setSound and setFullScreenIntent already use real names and stay as they are.

I'll fix both builders in one pass so they stay identical apart from call order, which doesn't matter to the builder. I won't pull the shared code into a helper right now; keeping this change to renaming only makes it easy to check. The (CharSequence) cast on messageTitle is harmless, so I'll leave it. Other files in the project may use the same pattern and still need a look. A test should build each notification and check the small icon, color, title, text, auto-cancel flag and content intent against the inputs.